When GroupsFragment opens a group's task list, it adds the fragment under the hard-coded tag "TaskList". MainActivity then looks that fragment up by the same literal string so it can refresh it. If the two strings ever drift apart, the refresh quietly stops working. The tag should be defined in one shared place.

Right now openGroupTask in GroupsFragment closes the search bar and calls activityCallback?.addNewFragment(fragment, "TaskList", true). MainActivity.updatePreviousFragments finds that fragment with findFragmentByTag("TaskList") and calls clickRefreshButton on it. Nothing in the code ties the two literals together. A typo or rename on one side would make the lookup return null. Because the cast is a safe `as? TaskListFragment` and the call is null-safe, that failure would raise no error: the refresh just never happens. I'll point both places at TaskListActivity.TASK_LIST_TAG. That keeps the tag beside the task-list activity that probably already owns these names. Defining a private constant in each class would still leave two copies to drift.

The constant's value should probably stay "TaskList". That way fragments already on the back stack, or restored after process death, still match. I need to check the value in TaskListActivity before I rely on it. The same cleanup fits TaskListFragment's "Task" tag and the "AttachToMessageDialog" tag in TaskFragment. A test should open a task from a group and confirm that the originating task list refreshes when updatePreviousFragments runs.